When a user logs out from the recharge bottom sheet, only the operator and gas caches are emptied. The water, insurance, landline and gas-booking operator caches survive logout, so the next person to log in on the device can see stale operator data left by the previous user. Logout should leave all of these local caches empty.

In BottomRechargeAdapter the confirm handler of the logout dialog marks login_store as logged out and runs a DELETE on DatabaseHelper.OPTABLE and GASTABLE. It then clears the tokenvalue preferences and opens LoginActivity. DatabaseHelper also holds WATERTABLE, INSURANCETABLE, LANDLINETABLE and GASBOOKINGTABLE, and those are never cleared, probably because they were added after this handler was written. I'll add a DELETE for each of the four, keeping the same DELETE approach so the schema stays in place, and update the comment from "two" to "six" tables.

I could drop and recreate the tables or move the clearing into a helper on DatabaseHelper, but Credit_Request has its own copy of this logout code. The smallest consistent fix is to bring both places to the same list of six tables, and I'll do that in Credit_Request too. Whether any other logout path clears these tables still needs a check. A test should fill each of the six tables, run the logout confirm path, and assert every table is empty while the tables themselves still exist.